The equipment onboarding screen binding is hard to read and maintain because it calls its LiveData sources, its included layout bindings and the view model's message state through single-letter methods (d, g, i, s, l) whose meaning is unclear. Nobody can tell at a glance whether a call reads a value, rebinds a child, checks for pending work, resets a child or sets a lifecycle owner. The binding should express these operations through the standard data binding and LiveData API names, with unchanged behaviour, so it reads like the other screen bindings being cleaned up alongside it.

This binding reads four LiveData fields (liftingDoneData, weightStepData, machineModelData, adjustmentsDoneData), casts each result, and registers each with updateLiveDataRegistration. It then drives six included bindings: continueButton, headerText, hintText, emptyView, subtitleText and actionBar. Every touch on those objects goes through an opaque one-letter method. d() is used both to read a LiveData value and to rebind an included layout. g() is used for the pending check, i() for invalidation and s(owner) for the lifecycle owner. The confirm click handler posts through messageState.l(...). Because d() does two different jobs depending on the receiver type, a reader has to know each receiver's type before the code makes any sense.

The fix is to spell each call the way androidx data binding and LiveData name it. On LiveData, d() becomes getValue(). In hasPendingBindings, the children's g() becomes hasPendingBindings(). In invalidateAll, i() becomes invalidateAll(). In setLifecycleOwner, s(owner) becomes setLifecycleOwner(owner). For the confirm event, l(...) on messageState becomes postValue(...). In the other bindings being cleaned up, k(...) maps to setValue, so l here is probably the posting variant. I keep it as a post rather than a direct set, so delivery timing stays as it is now.

Rebinding the children at the end of executeBindings deserves a moment. I could call executePendingBindings() on each child, but for a contained binding that call routes back through the container. The idiom for included layouts is the static helper ViewDataBinding.executeBindingsOn(child), which runs the child's bindings directly from inside the parent's pass. That matches what the neighbouring bindings use, so I use executeBindingsOn for all six children and keep their existing order.

Edge cases stay as they are. Each LiveData read is still guarded by a null check, and its local falls back to null. The casts to Boolean, OnboardingItem and CalvaViaModel are unchanged. The six children are still dereferenced without null checks in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I'm not adding guards here, because that would be a behavioural change beyond renaming. The dirtyFlags reset to 8192L in invalidateAll and the call to requestRebind after the children are invalidated also stay.

Other bindings get the same treatment. For example, the history detail, workout summary and start screen bindings have their overlay_progress include retyped to AbstractToggleBinding and their calls renamed the same way. This file needs to compile against whatever types its six includes now have, so I still need to check that each child field's declared type exposes hasPendingBindings, invalidateAll and setLifecycleOwner, and that messageState is a mutable LiveData type that offers postValue. I should also search the project for remaining d()/g()/i()/s() calls on bindings or LiveData, so the naming is consistent everywhere.

A test should pin down behaviour rather than names. Changing liftingDone, weightStep, machineModel or adjustmentsDone on the view model should update the bound views after the pending bindings run. hasPendingBindings should report true when only an included child is dirty. invalidateAll should mark all six children for rebinding. Setting a lifecycle owner should reach every child, so their own LiveData observers become active. A click on the confirm action should deliver exactly one Event wrapping ConfirmEvent.INSTANCE to messageState observers, and only once the main looper has run, since it is posted.